The app's dependency-injection component does not match what Dagger generates for it, so the component no longer lines up with its generated implementation. The interface names one method per type (injectMainActivity, injectAreasFragment, injectLocationService and so on), while the generated class overrides methods under other names and uses those same per-type names for its own internal helpers. Every activity, fragment, service, utility and use case that receives injected fields should be injectable through one uniform call, with a single way of invoking the component for every screen, so the project builds and each class gets its dependencies again.

Right now AppComponent declares a separately named members-injection method for each target: injectAreaRateInfoActivity, injectAreasFragment, injectMainActivity, and so on through the services, SwitchEndpointModule, CreateTaxDataUseCase and GetTaxDataByUserUseCase. The Javadoc on the fragment method explains why these exist. Android creates activities and fragments, not the component, so each one must hand itself to the component before its injected fields can be used. The same holds for the services and the other classes listed.

The problem shows up in DaggerAppComponent. Its public overrides are named injectActivity and injectFragment, which match nothing in the interface. Inside them it calls private helpers named injectAreaRateInfoActivity, injectAreasFragment, injectCreateTaxDataActivity and so on. Those helper names are exactly the public method names the interface declares. So the interface's abstract methods have no proper implementation, and a private method of the same name and signature cannot satisfy a public interface method. The component's naming collides with the naming of the generated helpers, and that collision is the root cause.

I am choosing to make every method a single overloaded inject taking the concrete type. This is the usual Dagger convention, and it keeps the component's public surface out of the inject-plus-type-name space that the helpers occupy. Another option is to keep per-type names but with a different prefix, or to split them into injectActivity and injectFragment overloads the way the generated overrides suggest. A category prefix adds nothing, though, because the services, utility and use cases are neither activities nor fragments, and a different prefix would only be a convention waiting to be broken. With plain inject, every caller writes the same call. That also fits the TutorialActivity override, whose comment says it exists only so AppComponent can be called the same way for every screen.

Overloading has an edge I need to watch. Dagger resolves members injection from the declared parameter type, and Java picks the overload from the static type of the argument. If some activity or fragment subclasses another one that has its own inject overload, and the subclass has no overload of its own, then inject(this) silently binds to the parent's method and the subclass's fields stay null. I need to check whether any injected class extends another injected class. I also need to check that no target implements two types that both have overloads, since that would make the call ambiguous. TutorialActivity stays a no-op, because it has no members to inject.

Everything that calls the old names has to move with this. That means each activity and fragment in onCreate or onAttach, LocationService, MyFirebaseMessagingService, RegistrationIntentService, SwitchEndpointModule, and the two use cases. Each one probably calls its specific injectXxx method today, and each must switch to inject(this). DaggerAppComponent itself needs regenerating so that its overrides are all named inject, which the generated output then shows. I still need to look at any test components or fakes that implement AppComponent, since they will need the same renaming.

For verification, the first gate is that annotation processing and compilation succeed, with no unimplemented or conflicting methods. Beyond that, a test should launch a representative activity, fragment and service and assert that their injected fields are non-null after the component is called. I would add one case for a class whose parameter type could resolve to a parent overload, if such a class exists. A test should also confirm that calling inject on TutorialActivity still does nothing and does not throw.